The rooted-device check in ServerMessageBuilder reports almost every device as rooted. Running "which su" counts as a hit whenever the command merely starts, even when su is absent. The server then receives a wrong rooted flag, so the "which su" heuristic should count only when su is actually found.

isRooted combines three heuristics: test-keys build tags, a Superuser APK, and "which su" run through three paths. tryExec calls Runtime.exec and returns true as soon as the process starts, without waiting for it. The existing comment already says so. As a result, any device with a working which binary is flagged as rooted, whatever which prints. The fix is in tryExec: keep the Process, call waitFor, and return true only on exit code 0, which which gives only when it finds su. Parsing the output for a path would also work, but the exit code is simpler and needs no stream handling. I'll update the javadoc and the inline comment to match.

Edge cases: if exec throws because the binary is missing, or waitFor is interrupted, the existing catch of Exception returns false, so the fallback chain continues. waitFor blocks the calling thread. which prints very little, so it should return quickly, but whoever calls isRooted probably deserves a check for the thread it runs on. Tests should cover three cases: a device with which but no su reports false for this heuristic, a present su reports true, and a failing exec reports false.